The Robolectric test helpers are duplicated across test classes. LibraryBaseTest has its own looper-pumping wait, its own stack of started screens and its own file and zip writers. ActionsTest has similar waiting, dialog and start-for-result helpers that other tests import from it. The tests should share one set of these helpers, so that waiting, dialogs and returning from screens behave the same in every suite and are maintained in one place.

LibraryRecentFavorTest extends LibraryBaseTest. It calls that base class's `pump` to run the main looper until a condition holds, for example until the recents list shrinks after a refresh, or until the favourites screen `isFinishing`. The bookmarks tests do the same job with `until`, `back`, `pick` and `started`, which come from ActionsTest. That leaves two copies of the same looping logic, and two ways of tracking screens started for a result. The library base keeps its own `screens`/`starts` deques for that. I am gathering these into ReaderStart, which already starts the reader, and deleting them from LibraryBaseTest and ActionsTest. I am not moving them into LibraryBaseTest instead, because the reader and bookmark tests do not extend it. The file writer moves to EngineFormatsTest's `write`.

In this file I replace each `pump(...)` with `until(...)` and add static imports for `until` and `returnTo` from ReaderStart. The conditions stay the same: list sizes of 2 and 1 for recents, 1 for favourites, then `f::isFinishing`. The assertions after each wait stay the same too. What needs checking is that ReaderStart's `until` still idles the looper and lets background tasks finish. Otherwise the refresh and reload menu items would never update the list. The old `pump` gave up after at most 10 seconds, and the new `until` should also fail after a bounded time rather than hang. The existing assertions on the names and on the favourites cursor count keep pinning down the behaviour.